The state-loading code in Main_HomeActivity has confusing local names. The state code sits in a variable called `c`, the state name sits in one called `manufacturer`, and the adapter is called `categoryAdapter`, though it shows states, not categories. Anyone reading or changing this code is misled about what each value holds. Give these locals names that say what they are, and leave behaviour unchanged.

Main_HomeActivity reads each JSON entry's "stateCode", "stateName" and "statehindi" into locals, fills a model through setCount, setP_Name and setStatehindi, and adds the model to ctryModels. The first two locals are called `c` and `manufacturer`. That second name is unclear, and it hides the fact that it holds the state name passed to setP_Name. The CountryAdapter local is called `categoryAdapter`, which is just as misleading. I am renaming these three to `stateCode`, `stateName` and `adapter`. I am not renaming the model setters: setCount and setP_Name belong to the model class and probably have other callers, so changing them would spread well beyond this cleanup.

This is a rename only. The JSON keys, the order of calls and the rule that setHasStableIds must come before setAdapter all stay the same. A missing key still throws JSONException, which ends the loop but keeps the states already added. The same kind of cleanup is going into Main_StateActivity, Main_DisActivity and Main_CityActivity, where leftovers like `contactName`, `tstate` and `abc` get meaningful names. No new test is needed. The existing behaviour is that the list fills from the asset with the same codes and names, and that is what a test should confirm still holds.